The page-loading code still reaches the host activity through getHostActivity() calls. It also imports its component type from a local placeholder instead of the framework's shared component-type model. Other page fragments are moving to the framework types and to property-style host access, so this loader needs to follow. Otherwise it drifts out of step with the shared fragment base and won't compile consistently against it.

PageLoader.run fetches the page component through the host activity's executeAsync with a SuspendBlockRunner. If the fetch returns null, or if the resulting page fragment is null, it shows the common error string on the fragment's errorTextView. Every one of those places calls fragment.getHostActivity(). The sibling fragments (SectionFetchFragment, HtmlPageFragment, ZMLPageFragment) are switching to a hostActivity property on the shared base and to framework types such as ZCComponentType. So the loader should read fragment.hostActivity, and it should import ZCComponentType aliased as ComponentType. The alias keeps the existing references in the file unchanged and avoids renaming them all.

Behaviour is meant to stay the same. The same activity is used for the async fetch and the error text, and the error paths are untouched. I still need to check that hostActivity on the fragment's base class is non-null in the same way getHostActivity() was, because run() is suspended and may resume after detachment. I also need to confirm that ZCComponentType has the same constants this file switches on. The other unnamed imports here (DecoratorState, EmbedConfig and others) stay as they are for now. A test should pin down that a null fetch and a null page fragment both still show the common error message.